In the city picker, tapping a letter on the side index bar scrolls to the wrong row. When the list has header views on top, the jump lands short of the first city for that letter. It should land exactly on that city. The screen should also use the same request and cancellation entry points as the payment screens, with readable reactive calls and names. That keeps pending city requests cancelled on exit consistently and makes the code easier to maintain.

Right now the SideBar listener asks cityAdapter.getPositionForSection for the first letter and, when it isn't -1, passes that index straight to mListView.setSelection. The adapter's index counts only adapter rows. ListView counts header views as well. Probably the hot-city grid or something similar is added as a header. So every jump is off by the number of headers. I'll add mListView.getHeaderViewsCount() to the position rather than shifting indexes inside the adapter, because the adapter's section math is correct for its own data and other callers may rely on it. The -1 guard for letters with no cities stays as it is.

The data load and teardown also need aligning with the other screens. The city list comes from ApiClient.getAllCities instead of ApiService. The chain uses the standard doOnSubscribe and subscribe operators typed with Consumer and Disposable, replacing the single-letter calls whose meaning is unclear. I'm keeping the two empty doOnSubscribe hooks and the opt-getter parsing of "data" as they are; this is not the place to change behaviour. In onDestroy, cancellation goes through AppRequest.DEFAULT_TIMEOUT.cancelAll() before super.onDestroy(). I still need to confirm that this cancels the city request and what else it touches. The payment screen's comment says cancelAll acts on a shared instance, so it may reach beyond this screen.

A test should pin down that tapping a letter selects the first city under that letter when headers are present. It should also check that a letter with no cities leaves the selection unchanged, and that leaving the screen cancels the pending load.